Capacity hints for new lists and maps go through an app-local wrapper, `app.collect.CollectionSizes`, and the same helper is spelled two ways. The fortune builder calls `collectionSizeOrDefault`, while the screens, calculator, report and lambda classes call `sizeOrDefault`. I want every call site to use the Kotlin standard library's collection-size helper directly, with one name throughout, and no app code left importing the wrapper. This matters for consistency and so the duplicate can be removed. Built lists, maps and screen output must stay exactly as they are.

Across this builder, each list built from an iterable is pre-sized with `CollectionSizes.collectionSizeOrDefault(x, 10)`. The map of months keyed by number is sized the same way: its capacity comes from `MapSizes.mapCapacity` and is then checked against 16 before the `LinkedHashMap` is made. The only point of the size value is capacity. The loops that follow still add every element, whatever the hint says. The comment in `AboutContent`, "The size is only a capacity hint for the trimmed list", says the same.

The problem is duplication with drift. This file calls the wrapper as `collectionSizeOrDefault`. `FortuneScreens`, `BaZiCalculator`, `FortuneLambda`, `AboutContent` and `BaziReport` call it as `sizeOrDefault`. So one small concept has two spellings in an app-local class, and the standard library already provides the helper as `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. I want to point every caller at the standard library version and drop the `app.collect.CollectionSizes` import everywhere.

There is another option: keep the wrapper and just give its methods one name. That keeps an extra layer that adds nothing, and the wrapper would have to be kept in step with the standard library for no gain. Calling `CollectionsKt` directly gets rid of that layer. The name `collectionSizeOrDefault` is already what this file uses, so the edits here only swap the class qualifier and the import.

Before doing this I need to confirm the wrapper behaves the same as the standard library. It should return `size` when the iterable is a `Collection` and the default otherwise. If either wrapper method did anything else, such as clamping, this swap would change capacities. I expect it doesn't, but I'll check the wrapper's body.

Several inputs here are probably not plain collections. They include the results of `CollectionUtils.sortedWith`, `take` and `chunked`, an `IntSpan` in the calculator, and the `TabList` of tab entries. Whether each gets its real size or the default of 10 depends on its runtime type. Either way, the only effect is on the starting capacity. For the months map, a smaller hint still goes through the `capacity >= 16` check, so it changes at most the initial table size, never which entries end up in the map. The rule that months sharing a number overwrite earlier ones, so the last month with each number wins, stays as it is.

Beyond this file, the same import and call swap has to happen in each file that uses the wrapper. In the files using `sizeOrDefault`, the method name changes as well. After that I'll search the project for any remaining `CollectionSizes` references, and only then decide whether the wrapper class can be deleted. There is probably nothing else depending on it, but I'll verify.

For tests, compiling cleanly is the first check. Beyond that, I want to confirm that outputs are identical. Good targets are the split-and-trim of sentences, the quarter slots built from the 12 months, the reworded key months and health months, and the stage blocks that `chunked` produces. Those should come out element for element the same as before. A test that builds the months map with duplicate month numbers should confirm the last entry still wins. One that feeds a non-`Collection` iterable through a builder should confirm nothing is lost when the default hint of 10 is too small.